Old feeding records are read and written through the feeds table, so they get mixed up with new feed rows: listing, updating or deleting feedings touches the wrong data. Feeding rows should live only in the feeding table, kept apart from feed records.

Right now FeedsDao's insertAllOldFeeds and listOldFeeds work with Feeding objects, but listOldFeeds selects from feeds, and the comment says feeding rows go into the feeds table. FeedingDao does the same in almost every query: get, delete by batch or id, the isNew/isUpdated/isDeleted flag queries, getLocal, getLastServerId and clearTrash. The exception is mortalityRate, which already sums over feeding. So a Feeding list is read from the table that holds Feeds rows, and deleteAllFeeding wipes feed rows too. That is the bug. The table a Feeding entity maps to is probably feeding, since mortalityRate's use of that name suggests it.

The fix is to point every Feeding query at feeding and correct both doc comments. Making Feeds rows fit the Feeding shape would still leave the two kinds of data sharing one table. The other DAOs have the same kind of table and column name drift (weight vs weights, sold vs damage, export column lists), so those get aligned too. Room checks queries at compile time, so a clean build is the first check. A test should insert Feeds and Feeding rows for one batch. Then deleteAllFeeding and clearTrash should leave the Feeds rows alone, and listOldFeeds should return only Feeding rows.